The filter screen's time picker handling is out of step with the shared calendar helper it relies on. Its click listener still calls the helper that redraws the time dialog under the old name, setUpTimeDialog, while the helper is meant to go by a consistent time-picker name. This probably stops the project from building, and at best it leaves two names for one routine. Every place in the filter dialog listener that redraws the time picker should use the current helper name, with the digit-entry behaviour left exactly as it is.

The click listener for the filter dialogs calls CalendarMain.setUpTimeDialog in several places. All of them pass FilterActivity.timePickerDialog, a digit slot and FilterActivity.dateType. Digit keys pre-increment CalendarMain.digitIndex before redrawing. After the fourth digit, when auto-advance is off, the index is pre-decremented back so later keys overwrite the minute units. The AM/PM toggle redraws with slot 10. Cases 9 through 12 set digitIndex to 0, 1, 2 or 3 directly and redraw at that slot.

Only this file changes, so I expect CalendarMain already exposes the routine as setupTimePicker and these calls are the leftovers under the old name. I still need to confirm that in CalendarMain: the method should exist under the new name with the same three parameters in the same order (dialog, index, date type). No overload or leftover setUpTimeDialog should remain that the compiler could quietly pick instead. I also want a project-wide search for setUpTimeDialog, since other listeners, such as the main calendar's own, may still call it.

The fix is a pure rename at each call site. I am not adding a forwarding method under the old name, because that keeps two names for one routine alive, and that split is the inconsistency being removed. The arguments must stay untouched. The ++ and -- on digitIndex are side effects inside the argument list, so moving them out or changing their order would alter which slot gets drawn. The literal 10 for the AM/PM redraw must also stay as it is. The surrounding logic does not change: the auto-advance branch, the AM/PM text swap and the category dialog case.

The build is the first check; it should succeed once no reference to the old name remains. For behaviour, a test (or a careful manual pass) should type four digits into the filter time picker. With auto-advance off, the index should fall back to 3 and the fifth key should overwrite the last minute digit. With auto-advance on, the time should be committed. Tapping each of the four digit positions should move the cursor to slots 0 through 3, and toggling AM/PM should redraw without moving the cursor.